The analytics enums in core carry unclear names. ActionType2 actually identifies the app module where an event happens, and EventType2 is the kind of analytics event. Callers across the app should use names that say what the values mean. Readers should not have to guess from a numbered suffix.

Right now this activity imports com.bralario.core.ActionType2 and passes ActionType2.NEW_SGTIN to FirebaseAnalyticsHelper.sendContainerAggregationEvent when a containerType is present. The name gives no hint that the value is the module the event belongs to. The same enum shows up in shipping, reserialize, status update, scan and existing-container screens. StatusUpdateActivity also has an override named getCurrentUser that returns this type, and that name misleads too. I am doing this as a straight rename to AnalyticsModule and AnalyticsEventType rather than keeping aliases or adding a wrapper, because two names for one enum would only spread the confusion.

The constants keep the same names, NEW_SGTIN among them, so each call keeps its arguments and its order. Here that is true, and !this.isEnabled(). The other helper calls keep theirs as well. I still need to rename the enum files in core and update the helper signatures. The abstract base methods getUpdateContext and getCurrentUser, which becomes getAnalyticsModule, have to change too, and so does every call site, or the build fails. A test should check that the event sent for NEW_SGTIN aggregation still carries the same module value as before.